The approve-ride dialog callbacks now live in their own small action classes, but they still refer to ride-approval members that the approve-ride fragment does not offer. They need to drive the fragment's real ticket-creation flow and credit-card prompt state so the screen builds and behaves as before.

Today ApproveRideFragment keeps `ticketCreated`, `noCreditCardShown` and `createTicket()` private. The extracted action classes call `isRideApproved`, `approveRide`, `finishApproveRide`, `submitRide` and `pendingPayment`, which probably do not exist on the fragment. The real equivalents are the ticket flag, the no-credit-card flag, `createTicket` and `goToDoneTicket`. So I point each action at those members and drop `private` from the three that the actions need. Adding wrapper methods under the old names would only duplicate the same state. `goToDoneTicket` has to be reachable from outside too, and its visibility still needs a look. Both flags get public setters, because the reset and payment actions write `noCreditCardShown`.

On Positive, the confirm action calls `createTicket` only while `ticketCreated` is false, then always calls `goToDoneTicket(true)`. Tests should check that this happens with the flag set and with it unset. They should check that the reset and payment actions clear `noCreditCardShown`, with payment also opening the payment-method screen. They should also check that Positive in the handler and dismiss actions calls `createTicket`, and that any other result pops the back stack.